The photo editor's Done button still opens the share screen when the JPEG cannot be written. The broken or missing file gets recorded as the saved image and the user is never told. Instead, a failed save should show the "save failed" message and share nothing. The sticker, texture, frame and font lists are loaded in the background, and the screens built from them should only be filled in on the main thread. The editor tests should also start from an immutable photo, as a decoded photo is, and should pin down both behaviours.

In PhotoEditorActivity's save path, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and catches any exception only to print it. It then goes on to scan the file, set MyApp.getInstance().imageFile and open ShareActivity. A folder that cannot be created or written therefore still leads to sharing. I want the write in a try-with-resources, with a Toast of R.string.save_failed and an early return in the catch. While in there, the asset-loading loops open streams they never close, so each stream gets closed after use. The collage screen gets the same treatment, and MyCreationActivity treats an unlistable folder as empty.

For the editor test, I block the save by putting a file where the saved folder belongs. I do this with the blockSavedFolder and assertSaveFailed helpers in MainActivityTest, whose exact checks still need a look. I then tap Done, assert the failure, delete the blocking file, and continue the existing happy-path assertions. That way one test covers both outcomes.

The asset test has to prove the adapters are not set from the worker. I override ShadowPausedAsyncTask's executor so the background runnables are held, then run them on a separate Thread and join it. At that point stickerList must still have no adapter. Only after the main looper idles should its item count equal the number of files in the "sticker" assets folder. If the editor probably sets adapters inside doInBackground, that test fails. It passes once they are set from onPostExecute or posted to the main thread.

Finally, I copy the test photo to an immutable bitmap in setup. A real decoded photo usually is immutable, so any code that draws into croppedBitmap in place will show up in the existing tests rather than slipping through.